Widget tests that run under Robolectric have no good way to wait for the SMS widget, because it loads its store on a background thread. The startup test just sleeps through a fixed loop. The new SMS widget tests need to wait until a list is populated, and they should fail plainly if that never happens, not pass or fail depending on timing.

The startup test now waits blindly. It loops 50 times, sleeping 100 ms and idling the main looper each pass. That costs about five seconds whether or not the widget is ready, and it never checks that the conversation list actually got its adapter. The SMS widget reads its store on a thread of its own, so tests have to poll. I want one helper in the Phone test utility that takes a BooleanSupplier. It sleeps briefly and then runs ShadowLooper.idleMainLooper() so that posted results reach the views. It stops as soon as the condition holds. After at most 250 tries of 20 ms it throws an AssertionError saying "timed out".

The helper checks the condition before the first sleep, so a state that is already ready returns at once. It checks once more after the loop so that a final success still counts. With this in place, LauncherStart can wait on the conversation ListView's adapter and then idle once more before drawing. The new WidgetSMSTest can wait on the list adapter in setUp and on the thread adapter after it opens a conversation. Tests should show both waits completing, and that a condition that never holds fails with "timed out".